The "align to cutter" option (stored under the AlignC key and shown as the align-cut checkbox in settings) is held in a settings field called highDensity. In the print paths this reads as "if high density, set density", which hides what the option is for and invites someone to treat it as a density toggle. The field should carry the name of the setting it stores, everywhere it is read or written. Printing behaviour and users' saved settings must stay exactly as they are. Only the code's naming should change.

In this print task, every end-of-job branch makes the same decision. For the text, image and PDF preferences, modes 1 and 2 check `settings.highDensity`. If it is set, they call `helper.setDensity(1)`. Otherwise, if `feedLines` is greater than zero, they call `helper.feedLines`. Then they call `setMode(0)` for mode 1 or `setMode(1)` for mode 2. The printer preferences block does the same for modes 4 and 5, and mode 3 uses the same density-or-feed choice without a mode switch. The logic is fine. What is wrong is the name the condition is written against.

The cause is in the config class. Its comment on the field says "AlignC: align to the cutter instead of feeding", but the field is called `highDensity`. The preferences loader fills it from the "AlignC" key, the saver writes it back under "AlignC", and the boolean-setter maps the "AlignC" key onto it. The settings screen binds it to `alignCutCheck`. So every outside name says "align to cutter", and only the field says "density". Next to a call named `setDensity(1)` that is especially misleading. Someone reading the print code would reasonably conclude the option controls print darkness. What `setDensity(1)` actually does on the helper is unclear from its name, and I am not going to touch it here.

I am renaming the field to `alignC`, which matches its neighbours `alignP`, `removeHF` and `useDefaultPrn`; each of those is named after its preference key. I considered changing the stored key to match the old field name. That would orphan every user's saved value, so the key "AlignC" stays as it is. I also considered keeping the field and adding a well-named accessor. That leaves two names for one thing and the misleading one still public, so a plain rename is cleaner.

The rename has to reach every reader and writer at once, or the build breaks. In this file that means all nine conditions across the text, image, PDF and printer branches. Elsewhere it covers the field declaration, the settings screen's `setChecked`, the loader, the saver and the key setter in the preferences class, and the job task's checks for modes 1, 2, 3, 4 and 5. The job task also has a comment that mentions the old name and should be updated. I still need to search the whole project for any remaining `highDensity` reference, including layouts or resources, and to check that nothing serializes this config by field name. The preferences class uses explicit keys, so I expect persistence not to depend on the field name, but that is worth confirming.

This file's branches and the job task's branches do not all behave alike. Here, modes 4 and 5 fall back to feeding lines, while the job task's modes 4 and 5 only set density. That difference already exists. A rename must not quietly "fix" it, so I am changing identifiers only and leaving every condition's shape, try/catch placement and call order as it is.

A test should pin the behaviour, not the name. With AlignC stored as true and mode 1, the job calls `setDensity(1)`, does not feed, then calls `setMode(0)`. With AlignC false and a positive `feedLines`, it feeds that many lines instead. Mode 2 ends with `setMode(1)`. A second test should save settings with the option on, reload them through the preferences class, and confirm the value survives under the unchanged "AlignC" key. It should also confirm the settings checkbox reflects it.